In the theme session login list, item lookups from the products adapter still cast every result to ThemeSessionDetailsData.DataBean.ProductsBean by hand. This happens in the row tap, the child-button tap and the favorite success callback. The casts add clutter, and a wrong type would only show up as a crash at run time. The item type should be known when the code is compiled, so these lookups read cleanly and a mismatch fails the build. This should match the other product and time list fragments. Tapping, opening the auction room and toggling favorites must behave exactly as they do now.

The fragment reads products back from its adapter in three places. onItemClick reads the row's product to put product_id into the intent for ThemeAuctionRoomActivity. onItemChildClick reads it before the login check and the button switch. The favorite request's onSuccess reads it again by the position captured at tap time, then sets is_favorite to 1 when is_cancel is 0, and otherwise to 0. Each of these calls to getItem(position) is wrapped in an explicit cast to ProductsBean, so getItem probably returns a plain Object today.

Instead of keeping the casts or adding instanceof guards, I want the adapter's item type carried in its declaration, so getItem returns ProductsBean directly. The same cleanup applies to OngoingProductFragment, ThemeRoomFragment's interestAdapter and TimeThemeFragment's timeAdapter. That probably depends on BaseRecyclerAdapter, or the concrete adapter class, taking a type parameter. I still need to confirm that, and check that the adapter field in this fragment is declared with its product type. Without that, dropping the casts will not compile. The listener callbacks receive a raw BaseRecyclerAdapter parameter, so the first two lookups keep qualifying the field as ThemeSessionLoginFragment.this.adapter. onSuccess uses the unqualified adapter, which I expect resolves to the typed field, but I will check that too.

Behavior should not change. A stale or out-of-range position in onSuccess behaves as it does now, because only the static type changes. A test should pin down that tapping a row still sends the correct product_id, and that a successful add or removal still sets is_favorite to 1 or 0 on the row at that position.